The settings test logs out by calling performClick on the logout view directly. That passes even when the entry is hidden, zero-sized or covered by another view, so it proves nothing about what a driver can actually tap. The logout step should act the way a real finger on the visible "注销登录" entry does.

Right now the test fetches the logout view by its id, txt_logout, and calls performClick on it. That runs the click listener no matter whether the view is visible, has a size, or sits under something else that would take the touch. So a layout regression in the settings screen could break logout for users and the test would still pass. The other tests are moving to finding entries by the text a driver sees and sending a real touch through the window. I want this one to do the same: look up "注销登录" from the decor view with TestDriverApplication.find, then deliver a down/up pair at its centre with TestDriverApplication.tap.

The rest of the flow stays the same. The test still confirms the AlertDialog's positive button, idles the looper, and asserts that LoginActivity starts next. One thing to check is that the text matches the layout exactly. If it doesn't, find will probably return null and the test will fail early. That failure is an honest one.